In the chart conversion code, the local variable that holds the category string literal element is named `categories1`. The name sits right next to the `categories` list and the clearly named `valueLiteral`, so it is easy to misread. It should get a descriptive name so the series-writing code is easier to follow and maintain. Output must stay the same.

The method adds a `cat`/`strLit` element and a `val`/`numLit` element to the target series. It holds them in `categories1` and `valueLiteral`. When `richFormatting` is set, it writes `ptCount` to both. Then it loops over `categories`, and for each non-null category it adds a `pt` with an optional `idx` and a `v` text. The trouble is only the name: `categories1` sounds like a second copy of the `categories` list rather than the XML element. That hurts readability in a loop where both appear in the same lines. I'll call it `categoryLiteral`, which matches `valueLiteral`, and update its two uses, the `ptCount` write and the `pt` creation.

This is a plain local rename, so the XML produced does not change. That includes the positional behaviour when a null category is skipped without rich formatting. Nothing outside the method refers to the local. A test, if wanted, should compare the generated chart XML before and after the rename for both rich and plain formatting, including a series with a null category.